The Excel export demo writes wrong rows when one image contains more than one face. All rows for that image show the same gender and age, taken from the last face. Each detected face should get its own row with its own camera number, date, gender, age and image name. The export should also not fail when a face has no gender or age value; the cell should just be left blank. The output file should be closed after the workbook is written, so the spreadsheet is complete and the file handle is not left open.

Right now a single JSON object is created for each image file. The camera number and formatted date go into it before face detection runs. Then, for every face handled after detection, gender, age and image are put into that same object and it is added to `data` again. With two or more faces, the list holds several references to one object. Each face overwrites the previous one's gender and age, so every row for that image ends up showing the last face. The fix is to build a fresh object inside the per-face branch, right where it is added to `data`, and fill in all five fields there. Cloning the per-image object would also work, but a new object at that point is simpler and keeps each row self-contained. The early object and its two early puts then have no purpose and go away.

In the row writer, cells for gender and age are read with `getString`. A gender string that ends up null, or an age stored as a number, may make a strict getter throw or read as missing, depending on which JSON library this `JSONObject` is. That still needs a check. Switching those two cells to `optString` gives an empty cell instead of an exception. `cameraNO`, `date` and `image` are always set, so they keep `getString`.

`writeExcel` opens a `FileOutputStream` to a fixed path and never closes it. I'll wrap the write in try/finally and close the stream there, so it closes even if the write throws.

A test should feed an image with two faces and check two rows with different gender and age values. It should also check that a face missing gender or age yields a blank cell rather than an error.